The tic-tac-toe widget state carries its line of player-facing text ("Your turn", "Draw!", win messages) in a field named `message`. The name is vague next to the other state fields, and the new widget tests read this text through `status`. The state should expose it as `status` everywhere it is set or read.

In applyMove, each outcome sets `message` on the copied state: "You won!" or "Opponent won!" depending on whether the winner matches `humanSide`, "Draw!" when every cell is filled, and "Your turn" otherwise. A win is checked before the full-board test, so filling the last cell with a winning move still counts as a win. This is a rename only. I keep the strings and that ordering exactly as they are and just switch the named argument in the three `copy` calls to `status`.

The field itself probably lives on TicTacToeState, so it has to be renamed there too. The side-choice branch in TicTacToeActionCallback builds the state with `message = "Your turn"` and needs the same edit. TicTacToeStatePrefs and the widget UI probably read or persist the field and still need a look. If the preference key is renamed, already-saved widgets may lose their text. Tests should pin "You won!", "Opponent won!" and "Draw!" through `status`, and check that a reset gives back the default state.